The audio player screen misbehaves in a few situations. Track lengths and positions show the wrong minutes on devices whose time zone is not a whole number of hours from UTC. Tapping pause while a track is still loading does not hold: the track starts anyway once it is ready. A track whose file cannot be opened crashes the screen instead of leaving the player idle so the user can go to the next track. The seekbar's once-per-second update can also fail if the player goes away mid-update. Playback should stay predictable and never crash here.

Right now initPay builds an "mm:ss" SimpleDateFormat in the device's default zone and uses it on durations in milliseconds. A duration is not a moment in time. Formatting it as a date in a zone with a 30- or 45-minute offset moves the minutes field. Pinning the formatter to UTC makes the text a plain duration everywhere. The same fix goes into VoiceActivity and into the Kotlin PlayVoiceNewActivity formatter, so every player shows the same times.

prepareAsync currently runs after the try/catch around setDataSource. If setDataSource throws an IOException, the catch only prints it, and prepareAsync is then called on a player that never got a source. That is the crash. Moving prepareAsync inside the try means an unopenable source leaves the player idle and unprepared, which is harmless. Adding a guard before prepareAsync would do the same job, but it is more awkward than just keeping the two calls together. A player that never prepares also affects the pause button. Its else branch calls pause unconditionally, and pausing a player that is still preparing, or that never prepared, is an illegal state. So I only pause when isPlaying() is true.

The pause-while-preparing bug has a simple cause: onPrepared always calls start. I now gate start on flag, the field the activity already uses to mean "should be playing". A pause tapped during preparation then holds once the player is ready, while the duration text and the seekbar max are still set as before. I should check that the play/pause handler really clears flag before the player is ready. I should also check how clear() resets it in this activity, as VoiceActivity's comment describes.

The TimerTask runs on the Timer thread. It currently checks mediaPlayer for null and then reads the field again, so if the UI thread nulls it in between, that second read throws a NullPointerException that the IllegalStateException catch does not handle. Reading the field once into a local closes that gap. A player that is released mid-tick still throws an IllegalStateException, which is still ignored.

The test should use a media info provider with a preparation delay and tap pause before preparation finishes. It should then idle past the delay and assert that the player is not playing and the button shows the paused icon, for both players. It should also check that an unopenable source leaves the screen alive and that next plays the following track. Since tests change the default time zone, the time text should be checked under a non-whole-hour zone, with the original zone restored afterwards.